Several screens refer to view ids through an import alias, `ViewIds`, while every other resource (strings, colours, plurals) goes through `R`. This affects the login screen, the free-points dialog and the payment-page list delegates. Because of the mix, readers must remember that `ViewIds` means `R.id`, and a search for `R.id.login_btn_fb` or `R.id.payment_item_btn_action` misses real uses. Every file should use the plain `R.id.<name>` form so resource references look the same throughout the app. Screen behaviour must not change.

Today these files import `com.pubgskins.android.R.id as ViewIds` and look up views with `find<TypefaceTextView>(ViewIds.login_tv_title)` or `findViewById<TypefaceTextView>(ViewIds.payment_item_tv_title)`. The same files reach strings, colours and plurals through `R`: `R.string.app_name_uppercase`, `R.color.color_tutorial_fragment_title`, `R.plurals.plural_free_points`. So a single statement can mix both styles. In the delegates, for example, `findViewById<TypefaceTextView>(ViewIds.payment_item_tv_price).text = context.getString(R.string.text_free)`. The alias adds nothing, because it points at the same generated `R.id` class. It does cost something: an id lookup no longer reads like an Android resource reference, and a text search for `R.id.` misses these lookups.

My plan is to drop the alias import and write `R.id.<name>` at every use. I could instead keep `ViewIds` and add matching aliases for strings and colours, but that spreads the indirection further instead of removing it. I could also move to synthetic view properties or generated bindings, which would remove the explicit lookups altogether. That would change how views are found and touch layouts and build setup, far beyond a naming clean-up. The plain `R.id` form keeps the calls exactly as they are and changes only the qualifier.

Since `ViewIds` is just another name for `R.id`, every id resolves to the same integer as before, so behaviour stays the same. Nothing changes in the login title split (`titleText.length - 2` for PUBG, `titleText.length / 2` for CSGO), the bold range on the subtitle, or the click handlers on the Facebook, VK, Steam and terms views. The same holds for the enable/disable and click wiring in the offerwall, invite and section delegates. The one thing to check per file is that `R` itself is in scope. The dialog and the delegates already import `com.pubgskins.android.R` explicitly. The login activity already uses `R.string` and `R.color`, so it probably imports `R` too, but I'll confirm that in its imports. If not, removing the alias would leave `R.id` unresolved. The alias import also has to go in the same step as its last use, or the compiler (or lint) will flag an unused import.

Other files need the same treatment. Besides the login screen, the alias appears in `RedeemFreePointsDialog`, `OfferwallItemDelegate`, `InviteItemDelegate` and `OfferwallSectionDelegate`. There are probably more, so I'll search the whole project for `ViewIds` and for `R.id as` and make sure no reference is left. A leftover use wouldn't compile, so the build itself catches misses. Every file should end up with exactly one way of naming ids.

Because nothing should behave differently, compilation is the main guard. If there is instrumentation or UI coverage, it should confirm that the login screen still wires each social button to its own handler. It should also check that the title and terms styling still applies for both game types, and that the payment items show their points (with "X" for zero) and a disabled action button when inactive. No new logic needs a test of its own.